The manual gift-card activation form has no test for a submit without card photos. Today nothing checks that it refuses to go on. We want to make sure that a user who enters only the card password sees the "请上传礼品卡正面照！" prompt and that no request reaches the server.

The gift card test class already covers several screens. Its last case reads titles and contents off a list. What nothing covers is the refusal path in ArtificialActivationActivity. The form should check that a front photo of the card is present before it submits anything. If that check were dropped, or moved after the network call, no test would notice. I want the test to fill in a realistic password in cardPass, leave the photo slots empty, and tap commit. Then it idles the main looper so any posted toast or queued work runs.

The test should pin down two things together: the exact toast text, and a request count of zero on ShopServer. The toast alone does not prove that nothing was sent, and the empty request list alone does not prove the user was told why. Checking both means a form that warns and still uploads would fail. So would a form that silently does nothing. I probably need to confirm that ShopServer.requests() is cleared between tests in this class, the way the other test classes reset the server in a @Before. Otherwise earlier cases could leave entries behind.